In our Robolectric test host, delivering the app's started services goes wrong when the app also binds. Robolectric logs every bindService call as a started service as well, while a real device starts nothing on a bind. The host currently guesses which queued intents came from binds by counting new connections and dropping the latest intents for services set up to serve binds. That guess can drop a real start, or keep a bind's intent, depending on ordering and which connections count as new. We want the host's list of starts to contain exactly the app's startService calls, in order, so tests see Android's behaviour.

Right now deliverStarts drains every intent from getNextStartedService into a pending list. It then snapshots getBoundServiceConnections into an identity set and counts how many connections were not in the previous snapshot. For that many binds it walks pending from the end and removes the latest intents whose component class name is in the served set. The served set is filled in by serveBinds. Whatever is left over is then handed to the matching service.

This is a reconstruction after the fact, and it is fragile. It assumes the bind's intent is always the most recent one for a served service, but a startService sent after a bind breaks that assumption and the real start gets dropped. It assumes each new connection means exactly one recorded start. It also assumes binds only target served types, so a bind to a type never passed to serveBinds leaves its intent in the list to be delivered as a start. And the connection bookkeeping breaks if the same ServiceConnection is unbound and bound again between deliveries. The root problem is that the information about where each intent came from is lost before the host ever looks at the list.

So I want to filter at the point where Robolectric records the intent. ShadowInstrumentation keeps a startedServices list of Intent.FilterComparison. In the AndroidHost constructor I can reach it by reflection on the shadow from Shadow.extract(ShadowInstrumentation.getInstrumentation()) and swap in an ArrayList subclass. Its add checks the current stack trace for a frame named bindService; if it finds one it returns true without storing anything, and otherwise it adds normally. I copy any existing entries across first so nothing recorded earlier is lost. Walking the stack is crude, but it is local, and it answers the one question the count-based approach can't: was this recorded from inside a bind? The other option I can see, matching intents against bound connections more cleverly, still only guesses.

There are some risks. The field name is private to Robolectric, so a version bump could rename it. I turn ReflectiveOperationException into an IllegalStateException so that failure is loud, not silent. The frame check matches any method named bindService, which includes the app's own wrapper methods if any have that name. That is probably fine, since their starts would come through the framework's startService path, but a startService called from inside an app method named bindService would be swallowed, and that needs a look. I also need to confirm that getNextStartedService reads from the same list I replace, so the swap actually reaches what the host consumes. A host created after the shadow resets, per test, should be fine because the constructor runs each time.

Once that is in place, deliverStarts becomes a plain loop over getNextStartedService. The served set, the connections snapshot and their imports (ServiceConnection, Collections, HashSet, IdentityHashMap, Set) go away, and serveBinds no longer records the type. serveBinds keeps setting up the binder through setComponentNameAndServiceForBindService. The deliverStarts comment about dropping bind intents moves to the constructor.

Tests should pin down several cases. A start sent after a bind to the same service is delivered. A bind alone delivers nothing. A bind to a type that never went through serveBinds delivers nothing. Unbinding and rebinding doesn't eat a later start. Several starts keep their order and their startId numbering.